The template screen's view model doesn't build against the public AndroidX lifecycle and paging libraries. It refers to types such as androidx.lifecycle.p, androidx.f.h and androidx.f.e and calls single-letter methods like a() and b(). Their meaning is unclear, and they don't match the documented API. The goods and store screens already mostly use the standard paging API. The template screen should do the same, so the module compiles and can be maintained. The paged lists must keep their current page sizes, initial load sizes and no placeholders.

Today the template view model holds two paged lists, one for templates and one for search, plus a shared executor and a shared page config. Every type involved has an unclear name. The lists are typed as LiveData of androidx.f.h. The config is an androidx.f.h.d built through androidx.f.h.d.a with chained a(false).b(15).a(10).a(). The LiveData comes from new androidx.f.e<>(factory, config).a(executor).a(). The two getters for single template and prefix data return androidx.lifecycle.p. None of these resolve to the public lifecycle or paging artifacts, so the class can't compile, and a reader can't tell what it does without guessing.

The sibling view models show the intended shapes. They already use PagedList.Config.Builder, setEnablePlaceholders, LivePagedListBuilder and setFetchExecutor, and they are being moved from .b(10).a(10) to setPageSize(10).setInitialLoadSizeHint(10) at the same time. That gives me a consistent mapping. On the config builder, a(false) is setEnablePlaceholders, b(n) is setPageSize, the numeric a(n) is setInitialLoadSizeHint, and the trailing a() is build(). On the live builder, a(executor) is setFetchExecutor and the final a() is build(). The type androidx.f.h becomes PagedList, androidx.f.e becomes LivePagedListBuilder, and p becomes MutableLiveData. I could loosen the getters to plain LiveData, but callers and the state class trade in the mutable type, so I keep MutableLiveData and avoid changing any contract.

The risky part is the overloaded a(). It means four different things depending on position and argument, so I map each call by where it sits in the chain, not by its name. The values have to carry over exactly. The search list in initSearch uses page size 15 and initial load hint 10. The template list in initList uses page size 10 and initial load hint 10. Placeholders stay off in both. pagedListConfig remains one field that both initSearch and initList overwrite, and both rebuild methods read it. A comment already says initSearch decides the config the rebuilds use. I keep that field and its assignment order as they are and stay within the scope of a rename.

Other places have to move with this. The view model returns viewState.getSingleTemplateLiveData() and getPrefixLiveData(), so TemplateViewState needs its fields, constructor and getters switched to MutableLiveData too. GoodsViewModel and GoodsRepository change in the same way, and the repository's callbacks move to response.body(), body.string() and postValue. The state class's search call also moves to getSingleTemplate on the API client. I still need to check that the client declares that method and that its result type fits singleTemplateLiveData. Fragments or activities that observe these getters probably compile unchanged once the types resolve, but they still need a look, along with the data source factories' generic types.

The rebuild methods return a fresh LiveData on each call and reassign the field. Observers must resubscribe to the returned instance, and that stays true. rebuildSearchList still depends on initSearch having run first, or searchDataSourceFactory is null. Renaming doesn't touch that.

A test should pin down the config values. After initSearch, the search list's config should have page size 15, initial load hint 10 and placeholders disabled. After initList, the template list's config should have page size 10 and hint 10. It should also check that each rebuild method returns a new instance that the matching getter then returns. Finally, it should confirm that getSingleTemplateLiveData and getPrefixLiveData hand back the same instances the view state holds, since those objects are created once and never replaced.